In the defocus camera mode, problems build up across repeated shots and when the app is paused. The background focus area list grows with every capture instead of holding one area per run. After a refocus, the result image bundle can be wrapped again, or the old result URI can be reused. Pausing the activity while a defocus run is still in progress can free the native library while that run is using it. Each capture should use exactly one background focus area, register its own result once, and pause cleanly without racing an in-flight defocus operation.

Today, when the background shot is set up, the code inserts a new Camera.Area at index 0 of mBG_FocusArea. The comment says the list is cleared after the BG shot, so it should hold a single area per run. Nothing before the insert empties it, though. If the later clear is skipped, say after an interrupted capture, the list keeps growing and stale areas are passed to focus. Clearing just before the add guarantees one area no matter how the last run ended. The handler that sets up focusAreas in the other file has the same pattern and gets the same clear.

MSG_RAW_DATA_SAVE_DONE and the thumbbutton action message 84 both call wrapResultImageBundle without condition. That can register the result twice, or wrap over a URI that is already set. I want to wrap only when mImageUri[IMAGE_DONE] is null. For that check to mean anything, the slot has to be reset when a new refocus starts. Otherwise a second refocus would see the old URI and never register its new result. So when checkDoRefocus-style startup creates mDoRefocusThread, and only when no thread is already running, I null mImageUri[IMAGE_DONE] first. Resetting it outside that guard would wipe the URI while a merge is still in flight.

The pause race: MSG_RUN_DEFOCUS starts an anonymous DefocusAsyncTask and drops the reference. onActivityPause then calls checkDoRefocusThread and goes straight on to mFeatureDefocus.releaseLib() and sets the field to null. A task still running in the background would then call into a released library. I keep the task in a field and, in onActivityPause, block on its get() before releasing, swallowing whatever it throws, since pause has to continue. Cancelling the task is the other option, but cancel does not stop native work that is already running, so waiting is the only way to be sure the library is idle. The cost is that pause can stall for one defocus pass. After waiting, I null the field. A task that already finished just returns at once.

Tests should check that mBG_FocusArea has size one after several captures. They should check that two refocus runs in a row each produce their own result URI, and that a save-done followed by action 84 wraps only once. They should also check that pausing during an active defocus task waits for it before releaseLib runs.